The click handlers in the "mine" screen activity take their View parameter under arbitrary, numbered names such as view1, view14, view20, viewL and viewC. The numbers mean nothing, some repeat (two handlers both use view1), and they make readers wonder whether the parameter is used or matters. I'd like these parameter names cleaned up to a plain, consistent convention so the handlers read uniformly and are easier to maintain. This is a readability cleanup only. Every handler must keep its exact current behaviour, and the class must still compile wherever the handlers are wired up.

The class has a long run of small private handlers. onApproveSetClick, onMessageSetClick, onModifyPwdClick, onOvertimeClick, onLeaveClick, onDownloadClick, onAttendanceClick, onAboutClick and onPersonalInfoClick each just call openActivity with a target activity class. onRefreshClick calls presenter.openCardEditor(). onCacheItemClick shows the clear-cache dialog. openDeviceWebPage and openOrdersWebPage build a URL from AppConstants.BASE_URL, the stored Cookie and a timestamp, and then start an intent. The logout trio shows a two-button dialog, handles confirm, and handles cancel. Each takes a single View argument that none of them reads.

Those arguments carry names like view1, view3, view14, view20, viewL and viewC. The numbers follow no visible order: view16 sits after view15 and view14, and view1 appears twice. So they carry no information and only raise the question of whether some numbering scheme matters. Since the argument is never used, the simplest honest name is view.

I keep the View parameter rather than dropping it. These methods are probably bound as click listeners through method references elsewhere in the class, so their signatures have to keep matching View.OnClickListener. Renaming a parameter doesn't change the signature, so any such references keep working untouched, and no other file needs to change. I'll still look over the wiring to confirm nothing calls these methods in a way that depends on anything but the type.

The one place where a uniform view name would break things is onLogoutClick. Its body passes two lambdas to showTwoButtonDialog, and both declare their own parameter named view (view -> onLogoutConfirm(view) and view -> onLogoutCancel(view)). Java rejects a lambda parameter that shadows an enclosing method parameter, so naming the outer parameter view would not compile. I could rename the lambda parameters instead. But those lambdas read naturally as they are, and the outer argument really is the tapped logout row, so I'll call it logoutItem. That name is descriptive and avoids the clash. onLogoutConfirm and onLogoutCancel themselves can take view, because they contain no lambdas that reuse the name.

Nothing else shifts. The method bodies, the URL construction in the two web-page helpers, the EventBus post of MessageEvent(20021) on logout confirm, the dismissDialog calls and the finish() at the end of confirm all stay exactly as they are. The javadoc on the web-page helpers and on onLogoutConfirm doesn't mention the parameter, so it needs no edit. Some handlers between the shown hunks may have other numbered names (view6 and view7 appear, but view8 and view10 through view13 don't), so I'll scan the whole class for leftovers and apply the same convention.

Since there is no behavioural change, the main check is that the class compiles, particularly onLogoutClick with its nested lambdas. Beyond that, a smoke test should tap through each menu item and confirm it still opens the same screen or dialog. For the logout flow, it should confirm that choosing 确定 still dismisses the dialog, posts the event, opens the login screen and finishes the activity, and that 取消 only dismisses the dialog.